The seat-handling code in the seven-person video call host control is hard to follow. Several comments describe fields by single letters (e, d, c, a, i, j) that no longer match the real field names, such as position, isVcalling, vCallUser, type, agree and vcallState. The seat-picking and apply-handling methods also use locals named i, i2 and str. Anyone reading the logic for seat reservation, apply handling or preview gating has to guess what these refer to. The comments and local names should describe the code in its own terms, with behaviour left exactly as it is.

The timeout runnable, the seat-picking block that reserves a seat before any network reply, handleApplyCancel, the remote-video-begin path and two loops over seatDataList all carry comments that explain behaviour worth keeping. Those comments name fields by letters that the code does not use. The timeout comment says "its e value is below 9", but the condition directly under it checks currentData.position < 9. The seat picker says a seat is skipped if "already flagged d", but the test is isVcalling. The apply comment speaks of the "a field and i field" and "seat j", but the code checks type == 1 and agree == 1 and fills the seat at the message's position. The preview comment uses "i != 1" for what is vcallState != 1. The two later loops say "dereferences c on every seat whose d is set" for vCallUser and isVcalling. A reader has to work out each mapping by hand.

The locals add to this. In the seat picker, i holds the chosen seat index, starting at -1, and i2 is the loop cursor. Both names are generic, and the index flows into sendApplyMessage, setRemoteIndex through Beam9DimensUtils.toNextIndex, and the log line. In handleApplyCancel, i is the position from the apply data, and i2 walks the seats to clear any stale copy of the uid. str is just userInfo.uid passed to setRemotePreviewId.

My plan is to rename in place. In the seat picker the chosen index becomes seatIndex and the cursor becomes seat. In handleApplyCancel the message position becomes position and the cursor becomes seat. str becomes uid. I will then rewrite each comment with the real field names and keep the meaning the same. I am not going to pull the seat search into a helper or restructure the while loops. That would move logic around, and the point here is to make the current behaviour readable, not to change its shape. The loops in the later methods already use i as a plain for-loop index, and that reads fine, so I will leave those variables alone and only fix their comments.

Edge cases are mostly about not altering behaviour by accident. seatIndex must keep its -1 initial value so the "no seat found" path behaves as it does now. Every use of the old i after the loop must switch to seatIndex: sendApplyMessage, toNextIndex and the StringBuilder append. Nothing may still point at the loop cursor. In handleApplyCancel, position must replace i in isSeatActive, both seatDataList.get calls, sendApplyMessage and toNextIndex. The inner loop must keep clearing vCallUser on matching seats by equalsIgnoreCase. The new local uid in the seat picker must not shadow anything used later in that block. The code after it reads userInfo.uid and currentData.vCallUser.uid directly, so that holds. Some rewritten comment lines run longer, so I will re-wrap where that is easy.

Nothing outside this class depends on local variable names or comments, so no other file needs to change.

Since the behaviour is meant to stay the same, tests should confirm that. Reserving a seat should still pick the first seat that is not in a call, has an informationGroupView, and is not Beam9DimensUtils.defaultBeamCount. The same index should reach sendApplyMessage, and its beam-mapped value should reach setRemoteIndex. An accepted apply, with type and agree both 1, should still clear any stale copy of the uid and fill the seat at the message's position.